The full-screen POI screen no longer matches the components it depends on. Its navigator, electric-vehicle check, POI detail loader, available-connections layout, details info block and send buttons have all had their public members renamed, and the fragment still uses the old names. The screen must work again without any change in behaviour. A missing POI should still close the screen. Charging-station connector details should still load only for electric vehicles. When details arrive, the loading indicator should give way to the connector list. Refreshing the send buttons should again reflect whether a send is pending.

The fragment still uses names its collaborators no longer expose. It closes itself through navigator.goBack when the POI is null or can't be parsed. It gates the detail request on electricVehicleChecker.isElectricVehicle and the category "771" check. It asks poiDetailsLoader.requestPoiDetail for the details, passing the locale and the presenter as callback. The UI then reaches into AvailableConnectionsLayout through emptyView and connectorsContainer, into the info block through infoHeader and sendNavButtons, and into SendNavButtons through refreshButtons and progressView. The same rename sweep is probably going through other screens too, since the search card listener is being renamed alongside. So this is mainly about pointing each call at its current name: handleBack, isElectric, poiDetail, progressBar, connectionsLayout, header and navButtons.

One spot is more than a rename. refreshSendButtons currently calls refreshButtons and then hides the progress view by hand. The buttons now redraw through their presenter, and a pending send shows as disabled buttons. So I'll call presenter.updateButtons(false) instead of toggling a progress view from the fragment. I can't tell from here exactly what the false argument controls, so I still need to check updateButtons. It should cover what the old pair of calls did, including leaving no spinner visible after a refresh. A partial rename that keeps the manual progress handling would duplicate state the presenter now owns.

The connections layout's old emptyView name was misleading. The view being hidden when details arrive is the loading indicator, and progressBar says that plainly. The connector rows are still built as ConnectorItemView and added on the UI thread through runOnUi, because the detail callback may arrive off the main thread. That threading must stay as it is. I'm keeping the existing edge cases as they are. The null-POI early return still comes before showPoi. The EV check still short-circuits before the category loop. The loop still compares category ids as strings, and the existing comment notes it throws on a null id.

Tests should cover these points. A null POI triggers handleBack and nothing else. A non-electric vehicle never calls poiDetail. An electric vehicle with a "771" category calls poiDetail with the POI id, the resolved locale and the presenter. Once details arrive, progressBar is gone, connectionsLayout is visible, and connector views land in connectionsLayout. showChargingIcon sets the charge-station icon on header. refreshSendButtons delegates to updateButtons(false).